The config handler builds its own new AngryEndermen instance instead of using the running plugin, so plugin metadata in warnings such as the failed-to-load config.yml message can't come from the real plugin. It also leaves the config file stream open after reading. The handler should use the live plugin and release the file once parsed.

Right now ConfigHandler initialises its aePlugin field with new AngryEndermen(). That is a second instance of the plugin class, not the one the server loaded, so when the handler calls aePlugin.getDescription().getName() for the config.yml warning it asks an object that probably was never set up by the loader. I want the field declared without an initialiser so the real plugin can be handed in. That means the constructor, or whatever creates ConfigHandler, has to assign aePlugin, and the plugin's call site needs a look so it passes itself. Until that is wired, aePlugin stays null and the warning path would throw.

Separately, the FileInputStream passed to yaml.load is never closed. I close fs right after the load. An exception inside load would still skip the close, which try-with-resources or finally would cover. A test should load a config whose YAML yields null and check that the warning names the real plugin.